The log tag constants in our activities carry stray numeric suffixes: TAG57 in RenewalTACActivity, TAG50 in RegistrationActivity, TAG23 in DiscountActivity. Each one still holds the class's simple name, but the suffix makes it look as if every class needs a different identifier. That is confusing, breaks the usual Android convention, and makes a grep for log calls harder. Each of these classes should declare a plain TAG constant and use it for all of its logging. Visibility stays as it is today, and no log output changes.

In RenewalTACActivity, the public static final String TAG57 is set to RenewalTACActivity.class.getSimpleName(). Every logging call in the file except the "A2" debug log uses it. That covers the debug log of the constructed offers URL, the error logs in onConsoleMessage for message, source ID and line number, the "Aceitou o TAC" and "Recusou o TAC" messages, the verbose "could not parse url" in the MalformedURLException catch, and the "URL = " log in PageLoadClient.onPageFinished. The suffix adds nothing, because the value already identifies the class. The same pattern shows up as TAG50 in RegistrationActivity and TAG23 in DiscountActivity, so I'll fix all three together and keep them consistent.

The plan is to rename the field to TAG and update every reference in the file. I'm not adding a shared tag helper or a base-class TAG. A field named TAG declared in each class shadows any inherited one. Keeping it per class is the simplest option and matches the convention. I'm also keeping each field's visibility as it is now: public in RenewalTACActivity and DiscountActivity, private in RegistrationActivity.

The main risk is references from other files. TAG57 and TAG23 are public, so something outside their classes, such as a fragment referring to RenewalTACActivity.TAG57 or DiscountActivity.TAG23, could be using them. I still need to search the project for the old names and update any hits, or the build will fail. RegistrationActivity's field is private, so only that file matters. PageLoadClient sits inside RenewalTACActivity and reads the outer constant, so it picks up the rename automatically. I also need to check that no local variable or inherited member named TAG would change what these references resolve to. Any inherited TAG is shadowed, which is what I want. A local TAG in one of these scopes is the thing to look for.

Nothing about behaviour should change. The tag value is still the class's simple name, and the message strings stay exactly as they are. So there's little to test beyond a successful compile and a search showing no leftover TAG57, TAG50 or TAG23 references. If a test is wanted, it could check that RenewalTACActivity.TAG equals "RenewalTACActivity", so the log tag stays stable for anyone filtering logcat by it.